Opening the ranking filter screen fails because its view model can't be built. It is shared with the parent screen, but that parent (the navigation host) has no way to create the app's injected view models. The filter should open and keep sharing its filter state with the parent.

The RankingFilterFragment scopes RankingFilterViewModel to requireParentFragment() so the filter state outlives this screen and is shared with it. With only ownerProducer set, viewModels also takes the creation extras and the factory from that owner. The parent here is the NavHostFragment, and its default factory builds none of the app's Hilt view models. So when the model does not exist yet, creating it fails. It works only if someone already created it through a Hilt factory.

I will keep the parent as the ViewModelStore owner, so the sharing and lifetime stay as they are. I will pass extrasProducer and factoryProducer pointing at this fragment's own defaultViewModelCreationExtras and defaultViewModelProviderFactory. Those come from the Hilt-generated base, so Hilt does the building while the instance is stored on the parent. Changing the owner instead would break the sharing. A test should open the filter screen cold, check it gets a working view model, and check it returns the same instance the parent's store holds.